Several view listeners and screens pass bare integers such as 8 and 0 to setVisibility, and compare against them, so readers must remember that 8 means GONE and 0 means VISIBLE. Replace these magic numbers with Android's named visibility constants so intent is obvious and behaviour is unchanged.

In TopBannerObserver, the rule-tips LinearLayout found through findViewCached(ViewIds.mRuleTips) is hidden with setVisibility(8) in two places. The first is the else branch when there is no banner to show. The second is when fetchFromTypeConfig reports show_org_top_tips of 0. The number 8 is View.GONE, so the code works, but it reads as an arbitrary value. The fix is to use View.GONE and add the android.view.View import, since this file does not import View yet. The constant's value is identical, so neither branch behaves any differently.

I am keeping the scope to a literal-for-constant swap across the listeners and views that use this pattern. Other places that compare getVisibility() to 8 need the same treatment so the code stays consistent. I am not restructuring the duplicated findViewCached lookups here. No new test is really needed. Existing behaviour tests on banner hiding should still pass unchanged.